DownloadReporter and ShareAnalytics each carry their own copy of the code that sends a stats record to the stats server on a background thread. I want that sending logic to live in one place, so the reporters only describe what they report and any change to upload behaviour is made once.

Right now DownloadReporter.report builds a JSON object with ResId, ResType and State. It does so inside a Runnable scheduled on ThreadPool.runConcurrent, which then posts the string body to DBUtil.UPLOAD_STAT_URL through HttpSender.execute. ShareAnalytics.reportShare does the same thing with share fields. Each catches every Exception inside the Runnable. I am pulling the threading and HTTP part into a small StatUploader.post(JSONObject) in the stat package. I am not adding a base reporter class, because both callers are static utilities and a static helper fits them better.

One edge case: building the JSON now happens on the caller's thread. So JSONException is caught there, narrowly, before anything is scheduled. Inside the Runnable, HttpSender.execute is no longer wrapped in a try/catch. I still need to look at what HttpSender.execute can throw on a worker thread. A test should check that report posts a body with the expected keys and values to UPLOAD_STAT_URL off the calling thread.